A chat with more messages than fit in one page opens in the wrong order. It should open on the latest message at the bottom, and scrolling up to the top should load the older page above it, oldest message last. This matters once chats grow past a single page.

When the chat screen gets a page of messages, ChatFragment hides both progress spinners and calls addToEnd on the messages list with the second argument set to true. That flag probably tells the list adapter to reverse the page before appending it. The pages we load probably already come newest first, so the extra reversal flips them. Short chats hide the problem, but in a two-page chat the wrong message sits at position 0 and the older page is stitched on in the wrong order. The fix is to pass false and append each page exactly as it arrives. Reversing the data in the manager would also work, but it would change every other caller of that data, so I won't do it that way.

The existing ChatJobsTest flow leaves c1 with three messages. I'll add twenty notes so the chat spans two pages, then reopen the activity. The test should pin these points: the first page has 20 items, row 0 ends with "Note 19", touching row 19 loads the rest to reach 23 items, and row 22 ends with "Hello Ben".